The compiler accepts `1 instanceof Integer` without complaint, though an `instanceof` test on a primitive operand is illegal Java. It should report a diagnostic at the expression, as it already does for other access and nesting errors, so that bad source fails to compile instead of slipping through.

The combined driver test compiles one source with several known errors and compares the ordered list of diagnostic codes against "[47, 52, 59, 37, 68]". The current checks cover an annotation misuse, calling the protected `removeRange` from outside its package, a duplicate local class `L`, and a bad superclass. Nothing checks that the left operand of `instanceof` is a reference type, so `boolean b = 1 instanceof Integer;` goes through silently. I want code 53 reported when the operand's type is primitive, probably in the expression attribution step where `instanceof` is typed. That keeps the check beside the other operand typing and avoids a separate pass.

The test gets the offending statement right after the `removeRange` call. The expected list becomes "[47, 52, 59, 53, 37, 68]", which pins both the new code and its source-order position among the other errors. Since the test now covers operand errors too, I rename it to `accessNestingAndOperandErrors`. The new diagnostic should not affect the existing codes, and the ordered list also checks that.